The record control bar's mic and filter toggles still show their toasts through the old `ToastUtil` helper in `com.cynotro.common.view`. The live and post screens around it now use `ToastUtils`. The bar should move to that helper so the module builds against one consistent toast API, with the same messages at the same moments.

`RecordControlBarLayout` imports `com.cynotro.common.view.ToastUtil`. It calls `ToastUtil.show` with a string resource in four places. The mic toggle shows `live_close_mic` when it mutes and `live_open_mic` when it unmutes. The makeup toggle shows `live_open_filter` when it switches on and `live_close_filter` when it switches off. Sibling classes are moving to `ToastUtils`, for example `LivePlayerRootLayout`, `LiveChatToolLayout` and `AliveUserActivity`. Since `ToastUtil` is being phased out, this class probably will not compile or will fall out of step unless it follows. The fix is a plain rename of the import and the four call sites. `ToastUtils.show` already takes a resource id in those other files, so the arguments stay as they are.

The toggle logic itself stays the same: the `micMuted` and `makeupOn` flags and the button `setSelected` calls. Each branch keeps the same string resource. I still need to look for any other remaining `ToastUtil` references in the module. A check should confirm that each toggle still flips its flag and selection state and still shows the matching message in both directions.